In the word list, recycled rows can show the wrong play icon. A row keeps reacting to the play-status changes of the word it showed before it was reused. Each row's play icon should follow only the word it shows now, so the playback state on screen stays right while scrolling.

In `MyWordsAdapter`'s convert path, when `mContext` is an `AppCompatActivity`, I take `iv_paly` and call `item.status?.removeObservers(...)` on the new item's LiveData before observing it and calling `loadPlayIcon`. That clears duplicate observers on the incoming item's LiveData. It does nothing about the view holder's old binding. When a row is recycled for a different word, the observer registered on the previous word's `status` is still alive and still writes into the same `ImageView`. So two words' statuses end up driving one icon.

To fix it, the view has to remember which LiveData it was last bound to. I can store `item.status` as a tag on `ivPaly`, keyed by the existing `R.id.iv_paly` id. On rebind I read that tag back with a safe cast to `LiveData<*>` and call `removeObservers` on it first. The safe cast covers a view that has never been bound, and `status` may be null. I keep the existing removal on the new item's LiveData. Note that `removeObservers(owner)` drops every observer that activity has on that LiveData, not only this row's. That was already true of the existing call, so it is probably fine if each status is shown in only one row, but it is worth checking. A test should bind a holder to word A, rebind it to word B, change A's status, and assert that the icon does not change.